Connectivity checks are inconsistent across the app. Screens gate their ad-then-navigate clicks on several differently named NetworkUtils helpers: isConnected in the cricket home fragment and the adapters, isNetworkConnected in the home fragment, and isOnline in the ranking menu. Some field names also don't describe what they hold. For example, the cricket home fragment's match list recycler is called as if it showed rescheduled matches. The goal is one connectivity check used everywhere, plus names that say what each view holds, so the code is easier to follow and maintain.

In this fragment, onViewAllSeriesClick and onViewAllTeamsClick call NetworkUtils.isConnected(activity). If that returns true, they request an interstitial through InterstitialAdManager and open the target screen from the callback. Other screens do the same with different helpers: isNetworkConnected in HomeFragment and isOnline in RankingMenuFragment. Having several near-identical helpers makes it unclear which one is authoritative and whether they behave the same. I'm standardising every call site on NetworkUtils.isNetworkAvailable. That covers both click handlers here and the matching calls in the adapters and fragments. I'd pick one existing style to converge on, not add yet another. The NetworkUtils object itself still needs a look to confirm isNetworkAvailable has the same semantics as the helpers it replaces, and to see whether the old ones can go. The offline path in each handler stays as it is.

The field rescheduleRecycler actually holds the horizontal list fed by SeriesMatchAdapter with data.data.matcheslist, so I'm renaming it seriesMatchesRecycler. That touches its declaration, the layout manager and adapter assignment, and the findViewById in view setup. The layout id R.id.reschedule stays the same, because renaming ids would pull XML into a purely naming change. The same applies elsewhere. outByText becomes teamNameText because it shows player.teamName, image1 through image4 become pageDot1 through pageDot4, and upcomingMatches in LiveMatchAdapter becomes liveMatches. All of these keep their ids.

None of this should change behaviour, so the main risk is a missed reference to an old name, which the compiler will catch. A test could check that the view-all links show a toast and launch nothing when offline, and request an ad when online. That would confirm the unified check gates the same way the old helpers did.